The generated data-binding classes for the input bar (and its siblings, such as the stream fans, title search and list refresh bindings) override the framework's binding lifecycle under short, unclear method names (T, R, l, l0) and mark nullability with annotations from a nonstandard package. As a result, nobody can tell which override does what. Tools and Kotlin callers also do not see the standard nullability hints. These classes should carry the standard data-binding method names and the usual androidx nullability annotations, and their behaviour should stay exactly as it is.

Right now InputBarBinding constructs itself, registers titleBar as a contained binding, sets the root tag and calls T(). T() sets mDirtyFlags to 0x2L under the lock, calls titleBar.T(), then calls l0(). R() reports pending work if mDirtyFlags is nonzero or if titleBar.R() is true. l() clears the flags under the lock and then runs executeBindingsOn(titleBar). setVariable accepts any id, and setLifecycleOwner passes the owner down to titleBar. Going by the comments and structure, these are the invalidate-all, has-pending-bindings, execute-bindings and request-rebind steps of a ViewDataBinding, but the names say nothing about that.

The need is readability and matching the framework contract. Because these are @Override methods, their names have to match whatever the base binding class declares. So I probably cannot rename them in this file alone. The superclass NicknameBinding, and whatever sits above it, needs a look to confirm it now exposes invalidateAll, hasPendingBindings, executeBindings and requestRebind. The titleBar's binding type also has to offer invalidateAll and hasPendingBindings, since I call those on it directly.

I could add readable wrappers that delegate to T(), R() and l() and leave the old overrides alone. That would keep two names for each step. It also would not change which method the framework actually invokes, so the confusion would stay. Renaming the overrides themselves keeps one name per step and lets the compiler's @Override check prove the link to the base class. The same goes for nullability: @androidx.annotation.Nullable and @androidx.annotation.NonNull are what lint and Kotlin interop read, whereas the nullability.* annotations (and the v.Q_2 / v.O_2 ones in sibling bindings) carry an unclear meaning.

The behaviour has to stay identical. invalidateAll still assigns exactly 0x2L and discards earlier bits, still resets titleBar before requestRebind, and still runs in that order. executeBindings still clears the flags before running the child, so a change that arrives mid-pass sets them again. Any remaining call sites of the old short names elsewhere in the project would stop compiling, so I need to search for T(), R(), l() and l0() usages and update them. The annotation swap changes nothing at runtime.

Tests should pin that hasPendingBindings is true right after construction. It should also be true when only titleBar has pending work and this binding's own flags are zero. After executeBindings, this binding's own flags should be zero and titleBar's bindings should have run. invalidateAll should leave both this binding and titleBar reporting pending work. setVariable should return true for an arbitrary id, and setLifecycleOwner should reach titleBar. Running the same checks against the sibling bindings would catch a missed rename in a base class.